Photos and videos read back from the local database lose their file type. Code that uses these records cannot tell a stored video from a photo, even though the type was saved. Records loaded from storage should carry their saved file type, so that evidence displays and syncs correctly.

In DataSource, the loop that turns each row of cursor q1 into a PhotoVideos object fills in the category names, category type, path, and the S3 and sync flags. It never reads the fileType column, so every loaded object has no file type set. The helper already defines sqLiteHelper.fileType, and PhotoVideos has setFileType. That makes this a missing read, not a schema gap. The simplest fix is to read that column the same way as its neighbours, with getColumnIndex and getString, placed next to the path.

I should check whether other query methods in this class build PhotoVideos without the file type too. I should also check that the insert path really writes fileType. Otherwise, older rows will come back null. A test should save a video and a photo through the take-evidence flow. It should then load them back through DataSource and assert that each one has the right file type.